Three ad loaders (adaptive banner, medium rectangle, and the general ad init in AdsHelper) each repeat the same steps: create an AdView, set its unit id and size, clear the container and add the view. The wish is to keep that setup in one place. That way the three stay consistent and a future fix only has to be made once.

Right now AdsAdaptiveBanners.loadBanner builds a new AdView from the context and sets the unit id. It sets the size to either the adaptive size from getAdSize or AdSize.BANNER. It then empties the FrameLayout and adds the view before loading. AdsMediumRectangle.load and AdsHelper.InitAds repeat the same sequence. The only differences are the size and the container type, RelativeLayout in one case and FrameLayout in the others. I'll pull that sequence into a package-private static helper in AdsHelper. It takes the context, a ViewGroup, the unit id and an AdSize, and returns the placed AdView. Typing the container as ViewGroup lets all three callers share it.

Each caller keeps its own work: loadBanner stores the result in AdsHelper.mAdView and loads. InitAds attaches its AdListener and loads only when LoadAd is true. The order changes slightly in InitAds, because the view is now added to the layout before the listener is set. That shouldn't matter, since nothing loads until afterwards. The unused adView parameters stay for now. A test should check that after each call the container holds exactly one AdView, with the expected unit id and size.